The BLE "connected successfully" page of the add-speaker flow no longer builds. The app now uses the com.skin localization and theme layer, a renamed application singleton and loading call, and a speaker model that holds its alias directly. The failed page and the new naming and add-device screens already use these. The success page is still written against the old names. It should be brought in line so the project compiles again, with its behaviour unchanged: same texts, theme handling, signal readout, loading timeout, and the choice between Alexa setup and closing the flow.

Right now the success fragment imports LocalizedStrings from com.localization and calls get, loadDrawable, wrap and createColorStateList on it. It checks ThemeFlags.useCustomTheme to pick the alternate layout and to restyle the page. It reaches the application through WAApplication.app, which it uses for showLoading, showToast, getResources and currentDevice. It logs with AppLog.log, and it reads the alias as currentDevice.property.alias. The surrounding code has moved on from all of these names. The sibling FragBLEConnFailed is moving to com.skin.LocalizedStrings.getString and ThemeFlags.altTheme in the same step. The new AliasSettingActivity and LinkDeviceAddActivity use WAApplication.instance, showToast and a flat device.alias. So this fragment is one of the last holdouts, and it simply fails to compile.

The fix I want is a straight rename at every call site with no change in logic. Every string lookup becomes LocalizedStrings.getString with the same key. loadDrawable becomes getDrawableByName, called with the same arguments: WAApplication.instance, 0 and "deviceaddflow_addsucess_006". useCustomTheme becomes altTheme in both onCreateView and applyTheme. app becomes instance. showLoading becomes showProgress with the same (activity, boolean, text) shape. AppLog.log becomes AppLog.info. The alias check reads currentDevice.alias.

I considered keeping a thin com.localization shim, or aliasing the old field names, so this file could stay as it is. I'd rather not. The new screens already call the new names directly, and a shim would leave two spellings of the same lookup in the project with no reason for either. A direct rename also keeps this page in step with FragBLEConnFailed, which gets the same treatment now.

Some things must not move while I do this. The alternate layout frag_ble_conn_success_zolo is still inflated only when the theme flag is on. applyTheme still swaps the hint for the no-network-name text and the hint image. The loading dialog is still dismissed by the runnable posted 20000 ms later, and also by both DuerosRequests callbacks. The signal branch still uses NetworkUtils.rssiToPercent and the rssi <= 33 threshold. The Finish/NEXT choice still depends on the name being non-blank and different from originalName. After a rename, a non-empty alias still leads to startAlexaSetup and an empty one still finishes the activity. LocalizedStrings.wrap and createColorStateList keep their names here. I still need to check that com.skin.LocalizedStrings exposes both with the same signatures, and that ThemeColors needs no import change.

The alias path matters most. AliasSettingActivity writes device.alias = name on the object it was given. So reading currentDevice.alias here is consistent, as long as that object is the same one as WAApplication.instance.currentDevice, which LinkDeviceAddActivity hands out through getDeviceItem. That identity probably holds, but I want to confirm it. Otherwise a freshly set alias would read as empty and the flow would close instead of going to Alexa. The other parts of the fragment not covered here, the later Alexa query and its callbacks, probably use the old names too, so I'll sweep the whole file rather than only the places I've reviewed.

A test should first confirm the module compiles. Beyond that, it should cover two cases. Open the success page with a device whose name equals originalName: the nav shows NEXT and the title reads the uppercased "adddevice_Connected" string. Then give the device a different non-blank name. With alias set, tapping next should start the Alexa setup, and with alias empty it should finish the activity. A themed run should show the alternate layout and the success drawable. A failed DUEROS query should dismiss the progress dialog and show the "adddevice_Fail" toast.